In the rating screen's response handler, the field that holds the average-rating text view is reassigned partway through to point at the total-raters view. It stays that way until the next refresh. Any later use of that field then writes to the wrong label. Each field should keep referring to its own view, and the single-use temporaries should go.

Right now the handler looks up textView54 into avrgText and sets the average rating on it. It sets the same value on ratingBar2 through avgRb. Then it reassigns avrgText to textView60 so it can write the summed count fiveCount+forCount+threeCount+twoCount+oneCount. A comment even admits that avrgText points at the total-count view until the next refresh. That is a trap: anything that reads or writes avrgText in between is hitting the raters label, not the average label. I'll put the count view in its own local, totalRatersText, and leave avrgText bound to textView54.

While I'm here, I'll inline the throwaway locals avrg_rating and rating. I'll pass getRating() straight to setText via String.valueOf and to setRating. This is in line with similar cleanups elsewhere. Whatever the screen displays after a response stays the same: both labels and the bar get the same values. A check should confirm that avrgText still references textView54 after the handler runs. I'd also look at whether other code touches avrgText later.